The task list rows only show their titles from the bound task. Assignee, created, due and completed dates, task type, unit and unread-notification badge are all filled in by hand in the adapter, so rows can drift out of step with the task page. Each row should fill these values from the task it is bound to. A task sent to a group should show the group's name with the group marker, as the task page does. The badge should appear only when there are unread notifications. Super staff, who see several properties' tasks, should also see each task's property.

Right now the row binding's executeBindings reads mItem and, under the 0x1L flag, sets only tvTaskTitle from item.getTitle(). Every other view in the row is mapped by id and left for the adapter to fill, and the isSuperStaff variable is stored but never read. That split is the problem: each field's rule for a row lives in the adapter, apart from the task details page. The task-type wording and the group-versus-user choice for the assignee are easy to get subtly different between the two.

I'll move the item-derived values into the binding. The adapter keeps what it already owns: the labels, the status, the avatar, and the equipment and location rows. Keeping everything in the adapter is the other path the code suggests, but then the row and detail bindings keep separate rules. Matching the work order list row and the task details binding, which are getting the same treatment, is more consistent. The values are computed once into locals when the item side is dirty; I use the 0x5L mask, which probably covers the item bit together with the invalidate-all bit. Then they are pushed to the views through TextViewBindingAdapter.setText.

For the assignee I prefer getAssignedToGroup(): its name plus R.string.common_group_indicator, so a group task reads the way the task's page names it. Otherwise I use the assigned user's display name, or null when neither is set. The created, finish-before and completed dates go through item.getDateFromList, the formatter the list already uses, rather than the details page's getFormattedDate. Task type is null when getTaskType() is null. A type of 2 maps to workorder_estimate_task and any other value to workorder_work_task, the same mapping the details binding uses. Unit number and property name are null-guarded on getUnit() and getProperty(). The unread count defaults to 0, so a null item leaves tvAmount showing "0" but GONE. A positive count shows it.

The property row needs both variables, so it sits under the wider 0x7L mask. It shows only when safeUnbox(isSuperStaff) is true and the property name is non-null and non-empty. A null Boolean unboxes to false, so regular staff never see it. When hidden, its text is still set, to the name or null, so a recycled row doesn't keep a stale value visible.

Alongside this, the adapter must stop writing these same views, or the two will race on recycled rows; that still needs a look. It also has to set isSuperStaff on the binding, which I still need to confirm it does. The string resources common_group_indicator, workorder_estimate_task and workorder_work_task need to exist; the other bindings reference them too. I'll update the class comment to say what is bound from item and what the adapter still sets.

A test should bind a task assigned to a group and check the name carries the group indicator. It should bind a user-assigned one and check the plain display name. Task types 2, another value and null should each be checked. It should check tvAmount is GONE at a count of 0 and VISIBLE with the number above 0. With isSuperStaff and item set together before binding, the property row should be visible for super staff with a named property. It should be hidden for regular staff, for a null flag, and for an empty name. Null unit, property and dates should leave the texts empty without crashing.